The account screen's binding class refers to its views and its shimmer include by names that probably no longer match what the base binding declares for this layout: the header, the bank accounts container, the tappable accounts button and the shimmer include. The class then either fails to build or wires things to the wrong fields. The binding should use the layout's current names so that the tag clearing, the rebinding of both includes, and the click listener on the accounts button all reach the right views. Taps on that button must still reach the view model.

This binding maps its views in the constructor and clears their layout tags. It invalidates and checks both included bindings. In executeBindings it attaches uploadClickListener, built with source id 1, whenever the dirty flags have bit 4 set. The class refers to the views as headerLayout, accountsContainer and addAccountButton, and to the second include as shimmerInclude. The names the base ShowAccountBinding2 probably exposes for this layout are relativeLayout1, llBank, linkedAccountCountButton and iTramsactionShimmerLayout. So every reference to the old names points at fields the base class likely no longer has. The sibling bindings for the micro ATM, bus and voucher screens have the same kind of mismatch, so this looks like one layer of the binding code falling behind the layout ids.

I am keeping the logic exactly as it is and only pointing each reference at the field that matches the layout. I could add aliases or new fields with the old names, but those would hold a second reference to the same view and could drift out of step with what mapBindings fills in. The layout's own ids should stay the one source of truth. The class comment names the button whose taps reach onItemClick, so it has to follow the rename too, or it will describe a view that does not exist.

The fixed points are the same under the new names. The listener is still attached only when bit 4 is set, and per the existing comment a pass with flag 1 alone skips it. skeletonPhysicalCard and the shimmer include still run executeBindingsOn on every pass, after this binding's own work. invalidateAll must reach the renamed include, or a full rebind will leave the shimmer stale. hasPendingBindings must also ask the renamed include, or pending shimmer work will look settled. The containerLayout and footerLayout fields, which are cast from the bindings array, are not renamed here. I still need to check that the layout's id for the shimmer include really has the iTramsaction spelling and is not a typo I would be locking in.

A test should inflate the binding and run executePendingBindings. It should then check that linkedAccountCountButton has no tag and carries a click listener, and that a tap on it reaches onItemClick with source id 1 and then the view model. A second check should confirm that after invalidateAll, hasPendingBindings stays true until the shimmer include has rebound as well.